The postal code page of the migration flow does not handle its own view state or navigation effects. It hands both to shared observer classes in the access-codes feature and picks its behaviour by a numeric branch. A reader of the fragment cannot see what happens when the state changes or when "next" is pressed. The shared classes also have to know about migration types. The postal code screen should own this logic, with no change in what the user sees: the field is filled from state, and an invalid code blocks advancing and shows the error.

Today `onActivityCreated` registers `SwitchingObserver(15, this)` on `viewState` and `SwitchingEventObserver(20, this)` on `navigationEvents`. Each casts the receiver back to `PostalCodeFragment` and runs a numbered branch. For navigation, that branch casts the value to `MigrationEffect.ProceedNextEffect` and acts only when `navigationPage` is `POSTAL_CODE`. It reads `editPostalCode.text` and checks it with `validator.isValidPostalCode`. If the check passes, it sends `GotoNextPageEvent(POSTAL_CODE, getPostalCodeInput())`. If it fails, it enables the error on `inputPostalCode`, sets `mgn_error_msg_postal_code_not_valid`, and requests focus. For state, a non-null `MigrationViewState` writes `postalCodeViewState.code` into `inputPostalCode`, and a null state leaves the text alone.

I plan to move both bodies into lambda observers inside the fragment and keep the same casts, conditions and calls, so behaviour does not change. I am not reshaping this into typed observers or a `when` on effect types. That would change what happens when an unexpected value arrives, and this step is about ownership, not behaviour. The sibling `WelcomeMigrationFragment` and `MigrationBirthDateFragment` are being converted the same way, so the three screens stay consistent. The fragment needs imports for `Observer`, the aliased `Effect`/`Event`, and `MigrationViewState`. The two access-codes observer imports go away. `MigrationNavigationPage` is probably already imported here, but that needs a check.

Elsewhere, the postal code branch 20 and the welcome branch 21 leave the shared observer along with their migration imports, except `PostalCodeFragment`. Branch 15 should be removed from wherever it lives, once I confirm nothing else registers with it. Members like `binding`, `validator`, `viewModel` and `getPostalCodeInput()` were reachable from outside the fragment, so they stay reachable from its own lambdas.

Tests should pin down four things:
- A null state leaves the input text unchanged, and a non-null state sets it to `postalCodeViewState.code`.
- A `ProceedNextEffect` for another page does nothing.
- An invalid code shows the error message and focuses the input without sending an event.
- A valid code sends exactly one `GotoNextPageEvent` for `POSTAL_CODE` carrying `getPostalCodeInput()`.